The shared camera controller's calls into the native camera controller are hard to read and hard to maintain. The wrapper's members have unclear one-letter names. Examples are the handle field `a`, methods such as `c`, `d`, `f`, `b` and `e`, and a no-argument `a()` that releases the controller. The native error type also has a one-letter name. Anyone reading the route, navigation, override or camera-state update paths has to guess what each call does. I want these members and the exception to carry names that say what they are, with camera behaviour left exactly as it is today.

Every update path in SharedCameraControllerImpl follows the same pattern. It reads the native pointer through `controller.a.ca()` and serializes the route, camera, overrides and guided state into byte arrays. It then calls one of the native update methods and decodes the returned bytes with the static `CameraControllerJni.b`. On the exception type `jni.util.e` it logs through `CameraControllerJni.e` and falls back to an empty Optional. The guidance path first calls `c(route)` to push the route into the controller. Before any camera state is serialized, each path calls `f()`. The trailing boolean argument comes from `d()`. `finalize` calls `nativeCamera.a()` to free the native controller, and clearing the camera state goes through `nativeClearCameraState` on the same handle.

Nothing here is broken. The problem is that none of these names says what the member does, so a reader cannot tell the pointer from a method call. The comments next to the calls explain the order of `c()` and `f()` and that the route reaches the native side through `c()`, but not what `f()` does. I will give the members names that match their roles. The handle becomes `cameraControllerHandle`. `c` becomes `updateTrips`, because it caches the trips the native side reads. `d` becomes `isEnabled`, `b` becomes `parseFrom`, `e` becomes `logError`, and `a()` becomes `releaseCameraController`. The exception becomes `NativeException`. `f` really does nothing, so I will call it `noop` rather than invent a purpose for it.

One option is to add well-named delegating methods and keep the old ones. That leaves two names for each operation, and the old names would stay in use. I prefer to rename the members in place on CameraControllerJni and update every caller in the same step, so only one name exists. The call order must stay exactly as it is. `updateTrips` still runs before the handle is read. `noop` still runs directly before the camera-state serialization, and only when a state exists. The guidance path keeps `Optional.ofNullable` while the navigation and override paths keep `Optional.of`. The empty-byte-array convention for a missing route or state also stays. The camera-state path that builds an Optional and discards it keeps its current shape, because this work is only about names.

The rename of `a()` touches the lifecycle, since `finalize` calls it when the object is collected. Release may also happen explicitly, so calling it twice has to be harmless. After release the handle should read as zero. The exception rename is broader than this file: every `catch` of the old `jni.util` type across the project has to move to `NativeException`. The compiler will catch any I miss.

The other users of CameraControllerJni need the same updates. CameraHost holds a `nativeCamera` reference. The environment exposes the controller through `getNativeCameraController()`. The view-config provider the controller holds and the cached trip message (StepViewFinder) are documented in terms of the new names. I will also give the surrounding docs names that match, so a reader can follow `updateTrips` to the trip type it caches.

A test should get the controller from the NavApiEnvironment created for the Robolectric application. It should assert that `cameraControllerHandle` holds a non-zero pointer and that `isEnabled()` is false by default. It should then call `releaseCameraController()` twice and check that the handle reads zero. After each test it should reset the environment singleton so later tests start clean. That pins down both the renamed surface and the release-once behaviour that `finalize` relies on.